When an e-commerce platform's invoice query fails and returns no result list, `queryEcInvoiceInfo` for JD throws a NullPointerException instead of returning a failed query result. The same happens for the other platforms. A failed query should produce a failed entry carrying the error, not crash the caller.

In the JD service, `queryEcInvoiceInfo` calls `invoiceSelect` and then sizes the result list with `malJdInvoiceInfoApiResult.getResult().size() * 2` before it checks `isSuccess()`. A failed API call probably carries a null result, so that sizing line dereferences null. The code never reaches the branch that builds the failure entry. The capacity hint is the only unguarded use ahead of the success check. My fix is to fall back to a capacity of 1 when the result is null. One failed entry is the expected output in that case, and the rest of the method stays as it is. I am keeping the presize instead of switching to a plain `new ArrayList<>()`, so the change stays minimal and consistent.

The same pattern appears in the CG, ZKH, DL, XFS and JD Pro services, so they all get the identical guard. A test should loop over every platform with an unknown mark id. It should assert exactly one entry that is not successful. It should also pin the result message per platform, since some platforms leave it null.